Three tests in CommentJobTest open an exhibition's comment screen the same way. Each builds the festival show page for the exhibition and waits until its comment button has a click listener. It then clicks the button and builds the comments activity from the intent that was started. That same block of about six lines is pasted into each test. It is noisy, and if the way users reach the comment screen changes, all three copies have to be edited in step. I want that navigation written once and shared by these tests, with each test keeping exactly the behaviour it has today.

Right now three tests walk the same path to reach the comments screen. They build FestivalShowActivity with InteractionFixture.festivalIntent(vip) and call setup. They use Backend.await to wait until festival_Commments_ll2 has click listeners, then call performClick on it. Last, they build FestivalCommentsActivity from shadowOf(show).getNextStartedActivity() and set it up. The only input that differs between the tests is the exhibition id, vip. What differs is how much of the result each test uses. The first test wants the comments RecyclerView. The second keeps the ActivityController named comments, probably so it can drive lifecycle later in the test. The third only needs the activity.

The fix is a private static helper inside the test class that takes vip and returns the ActivityController<FestivalCommentsActivity> after setup. Returning the controller rather than the activity matters because of the second test. The other two can call get() on it, and the second keeps using the controller as it does now. If the helper returned the bare activity, the second test would still need its own copy, which defeats the point.

I considered putting the helper in InteractionFixture, since festivalIntent already lives there. But it makes a JUnit assertion and calls Robolectric's shadowOf, which fits test classes better than a fixture used elsewhere. No other file needs this path for now, so a private method here is the smaller step. I'll add a short doc comment saying it opens the comment screen through the show page's comment button. That way a reader knows the test deliberately goes through real navigation and does not build the comments intent directly.

I need to check that moving the code doesn't change what gets tested. The assertTrue on the awaited listener check stays inside the helper. If the show page never wires its button, the test still fails at the same point, only inside the helper's frame. The first test calls first.pause() before navigating and first.resume() afterward. Since the helper runs where the inline block used to run, that ordering is unchanged. The third test logs in a new member before navigating, which also happens before the call, so it is preserved.

Some local names go away. The show variable disappears from all three tests. None of them uses show after reaching the comments screen, so nothing else needs it. The imports for FestivalShowActivity, ActivityController, Robolectric and shadowOf are still used by the helper, so they stay. I still need to check that nothing else in the class used them in a way this affects.

No new test is needed, because this only restructures test code. The existing three tests pin the behaviour. The first still checks the adapter shows one comment while the first screen is paused. The second still checks the comment box opens from the bottom comments button. The third still checks the reply count and the stored fd_c_member_id. They should pass unchanged, and a failure in any of them would mean the extracted navigation differs from the inline version.